When the projects-and-shops screen opens in a city we don't serve and no location has been chosen yet, the tests expect only a "暂未开通该城市" toast, not a usable list. The wanted behaviour: with no chosen location, the screen lists Xiamen's projects. After relocating to an unserved city such as Shanghai, the project grid is empty. Only on reopening with that city saved does the message appear. The tests should pin this down, and should not let a late relocation reply leak into a later filter's results.

The current test, inACityTheStandInDoesNotServeShowsItsMessage, sets LocationClient.CITY to "上海市", opens the screen, and expects the "暂未开通该城市" toast straight away. It resets ShadowToast, relocates, waits for the saved "CITY" preference to become "上海", then destroys and reopens the screen and expects the toast again. That treats the first open in Shanghai as unserved, but nothing has been chosen yet, so the screen should fall back to Xiamen. I'm renaming the test to listsTheChosenCityAndNamesACityNotServed.

After the first open, I assert that pull_grid_project shows "法式美甲" and "手部护理". I also wait for the areas of the second pager fragment (index 1) to load before touching the address control, so no request is still in flight. After relocating to Shanghai, I assert the grid has no rows, because Shanghai has no shops. The toast check stays only on the reopen, after the city has been saved. With no earlier toast, the ShadowToast.reset call and its import go away.

The relocation test has a related hazard. After "relative_again" it waits for the address text and for the first pager fragment's areas, then picks the "附近"/"500m" filter. The list reply from the relocation can arrive late and be appended after that next filter's rows, which makes the filter's assertions flaky or wrong. So I assert the relocated rows, "法式美甲" and "手部护理", before choosing the filter, which drains that reply first. This belongs in the test itself rather than in a longer sleep, because it also states what the relocated list should hold. Whether the screen should drop stale replies is a separate question I still need to look at in the activity.